The template details view model builds its derived transfer and payment template LiveData through an opaquely named lifecycle helper, V_2.l. That makes the intent unreadable and ties the code to an unclear symbol. These derivations should read as the standard lifecycle switch-map, the same way the rest of the app is moving.

Right now transferTemplatesLiveData and paymentTemplatesLiveData call V_2.l. The first gets selectedTemplateIdState.value, the second transferTemplatesState.value, and each gets a TemplateDetailsMapper of kind 0 or 1. Elsewhere in the project, V_2.l calls are being replaced with switchMap, and V_2.i calls with map, so V_2.l is probably the switch-map transformation. I'll switch the import to the androidx.lifecycle switchMap extension and call it on each source, keeping the same mappers and kinds. The Kotlin extension fits this file better than the Java-style Transformations.switchMap used in the Java files.

Behaviour should not change. Each property still keeps its own source and mapper kind, including the pairing that looks odd: paymentTemplatesLiveData is fed from transferTemplatesState. I'm not touching that here. A test should check that updating each source re-runs the matching mapper and that the outputs are the same as before. Other V_2 call sites in the project still need a look.